The playback singleton is named MusicPlayer, which makes it easy to mistake for Android's own MediaPlayer and hides that it coordinates the queue, modes and remote state. Rename it project-wide so callers, including the queue-saving background task, reflect its controller role.

Right now the queue save task's doWork fetches MusicPlayer.getInstance(), sizes a new queue from getTotalQueueSize(), and reads shuffleMode to decide whether shuffle ids are needed. The class itself is a coordinator of queue, position, shuffle and repeat state rather than a player, so the name misleads. Since every caller goes through the static getInstance accessor, a straight rename of the class touches each call site's getInstance call the same way. In this file that means only the import and the local variable's type, and I keep the local name player to avoid churn. I don't rename members here, though other call sites probably need to follow method renames too: broadcast becomes dispatchValue and queueTrackNext becomes insertTrackFront.

Nothing about behaviour should change. The queue copy, the shuffle check against mode 1, and the persistence of queue, position and seek stay as they are. Every other reference across the project, including receivers, timers and adapters, has to move in the same step or the build breaks. A test only needs to confirm that the project compiles and that saving then restoring the queue still gives back the same order and position.